The code compares SDK_INT against the bare number 23 in two places. It also sets the initial screen orientation to -1. These magic numbers hide what they mean, namely the Marshmallow runtime-permission cutoff and "no orientation chosen yet". The code should name them with the platform constants so readers can see the intent. The app's behaviour must stay exactly the same.

The permission setup in onCreate and the re-check in onResume are both guarded by `SDK_INT >= 23`. That number means "runtime permissions exist", which is Marshmallow, so `Build.VERSION_CODES.M` says the same thing with no comment needed. `currentScreenOrientation` starts at -1, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is that value. Using the named constant states that nothing has been locked yet. I keep the `>=` comparisons as they are, so the boundary does not move. I should check whether `ActivityInfo` is already imported and add the import if it is not. Any other code that compares `currentScreenOrientation` against -1 probably still needs a look so it stays consistent.

The test for pausing and resuming below API 23 writes SDK_INT as 22 and then sets it back to 35. I want the test to use `LOLLIPOP_MR1` and `VANILLA_ICE_CREAM` in the same way. That keeps the test showing that a pre-Marshmallow pause and resume still delivers speed updates afterwards, and that the readout shows "72 km/h".